The "refresh data" custom tool prints a report line saying catalog entry types were refreshed, but it never refreshes them. The other sections in the report are backed by a real refresh, so users trust the report. Catalog entry types need the same treatment, so that running the tool actually brings the Catalog Entry Types hierarchy up to date and the report tells the truth.

In RefreshData the tool builds an HTML list of what it refreshed. The catalog entry types section only has a comment noting that it gets a report line but no refresh call. It then appends the "acm.utils.refreshCatalogEntryTypes" message anyway. So the cause is plain: that one refresh call is missing. The report line should not be dropped to match the behaviour, because users rely on the tool to refresh entry types. Moving the work into some other place would also be wrong. The right fix is to call new CatalogEntryTypes().refresh() at that spot, in the same order as the other sections, right before its message is appended. Whether CatalogEntryTypes.refresh() needs anything beyond a default constructor still needs a look.

The test has to go through the public entry point. It calls RefreshDataCustomToolsFunction.customTools with a fresh CustomToolsFunctionArguments rather than calling RefreshData directly, so the wiring is covered too. The tool probably refreshes Stores, Attribute Dictionary and Catalog Entry Categories before it reaches entry types, so the test first creates any of those hierarchies that are missing, plus Catalog Entry Types itself. It then creates a "Kit" category with the description "A kit". After the tool runs, it asserts that the description reads "A kit " with a trailing space. The expected string should match what the refresh really writes back, and I still need to confirm that against CatalogEntryTypes.